When isValidDate gets a month and year but an empty day, a month that has already passed is still accepted as valid. A past month/year with no day should be rejected, just as an impossible date is, so that callers do not accept an outdated date.

Today isValidDate builds a non-lenient Calendar from the parts, so an impossible date throws and counts as invalid. When day is empty, it compares the current time c against that calendar. If c.compareTo(calendar) <= 0 it returns true. Otherwise it does not return there and falls through to whatever comes after the if/else, which probably accepts the date. So a month that is already behind us slips through. I want that branch to return the result of the comparison directly. A date that is now or later gives true, and an earlier one gives false. Adding a separate "return false" would also work, but returning the boolean expression is shorter and leaves no path that falls through. I also want the method comment to say that with no day the date means the first of the month.

The date stands for the first of the month, and c carries the current time of day. So the current month counts as already past on every day except possibly the very first instant, and it will be rejected. I should confirm that this is acceptable to callers, or revisit it. Tests should check that a past month/year with an empty day returns false, that a future month returns true, and that a date with a day filled in and impossible dates behave as before.